The gradient image transformation extends and overrides classes with unclear short names like f_2 and d_2, and calls methods named b, c and e, instead of Glide's public transformation API. That ties it to one particular build of the library, and nobody reading it can tell which Glide hooks it implements. It should be written against Glide's documented transformation, bitmap pool and key types, so that it compiles against the regular library and keeps producing the same gradient output and cache keys.

Right now GradientTransformation extends a base class called f_2. It overrides b(MessageDigest) to write the cache key and c(pool, toTransform, outWidth, outHeight) to draw the bitmap. It takes the output bitmap from a pool of type d_2 through e(...), and encodes its id string with a charset constant reached through m1.f_2.a. These line up with Glide's BitmapTransformation: updateDiskCacheKey, transform, BitmapPool.get and Key.CHARSET. So the fix is mostly a rename onto the public API. I keep the body as it is: the id string, the 16-byte buffer holding color, fraction and alpha, the choice of config with its ARGB_8888 fallback, and the scaling and drawing. That way cached entries and the rendered result don't shift. One alternative is to write a thin adapter over the existing short-named types, but that keeps the dependency I want gone.

Other code is moving off the same short-named Glide surface in the same pass. ImageLoader now uses Glide.get, requestManagerRetriever and asDrawable, and the WebpDrawable users move to AnimatedImageDrawable. So the remaining imports like p1 and v1 should disappear from the project. I still need to check that equals and hashCode, if they are defined further down, stay consistent with updateDiskCacheKey. A test should cover two things. Two instances with the same color, fraction and alpha must produce the same digest, and instances that differ must not. The transform output must match the target dimensions and keep alpha.